The field on ShangXiangResult called `images` holds title, description, picture URL and link URL for sharing, not images. The name misleads anyone reading the share click handler or the task that fills it. It should carry an accurate name, and the share behaviour must stay the same.

ShangXiangResult declares a String array called `images`. ResultShareInfoTask fills it with four values from the JSON response: title, desc, picUrl and linkUrl. ResultShareClickListener then passes those four values to ShareDialog, in that order. Only one entry is an image URL, so the name suggests the wrong contents. I'm renaming the field to `shareInfo`. That means updating the declaration, the assignments in ResultShareInfoTask, and both the null check and the indexed reads in the click listener. The comment about the field staying null until the task succeeds also needs the new name. A wrapper type with named fields would be clearer still, but it would mean a bigger change to ShareDialog's callers, so a rename is enough for now.

While I'm in the same area, I'll rename the `jSONObject` locals to `json` in both tasks. In ShiKuangShareTask I'll also inline the single-use `theme` variable. Behaviour must not change. A click before the task succeeds still does nothing, and the index order still has to match ShareDialog's parameters. A test should check that a click with a null field shows no dialog. It should also check that, after a successful response, the dialog gets title, desc, picUrl and linkUrl in that order. I still need to search for any other reads of `images`.